Every Robolectric test class that talks to the stub server repeats the same private field with @Before and @After methods to start the server on a free port and stop it. That copy-pasted lifecycle code should collapse into one shared, declarative setup, so new test classes cannot drift or forget to stop the server.

Today ApprovalsTest keeps a private StubServer field, starts it with StubServer.start(0) in a @Before method, and stops it in @After. DashboardTest, PunchViolationsTest, ShiftsScheduleTest, TimesheetJobsTest and the other job tests carry the same eleven lines. The natural home for a shared fixture is AppDriver, which these tests already import, so I'll give it a nested Server JUnit rule. Each test then declares a public final @Rule field named server. A base class would also work, but these classes already use @RunWith and inherit nothing, and a rule composes better than forcing inheritance.

Keeping the field name server means bodies like mike(), which calls server.tenant().userByLoginName("mike"), stay as they are. That only works if the rule exposes tenant() and whatever else tests currently call on StubServer; I still need to check every call site. The rule must start the server on port 0 before each test and stop it even when the test fails. The imports of StubServer, Before and After become unused and go. The existing tests passing unchanged is the check.